The back-navigation toolbar setup in DocumentsActivity calls unclear one-letter methods (a, g, b) instead of the support-library names. It should use the same readable ActionBar calls as the other screens, so the toolbar keeps its back arrow, hides the title, and stays maintainable.

Right now setupToolbar in DocumentsActivity calls a(binding.toolbar.toolbar), then g() to fetch the ActionBar, then b(false), a(R.drawable.ic_vector_back) and a(true) on it. These names are unclear. Since the class extends AppCompatActivity, I read them as setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That matches the argument types and the order in which a toolbar is normally set up.

The overloaded a(int) versus a(boolean) calls are the main risk, so I keep the drawable call as the up indicator and the boolean call as the up-enabled flag. I'm doing a direct rename rather than a shared helper, because ActivitySettings, ActivityHelp and the other activities carry the same block. The null check on the ActionBar and the navigation listener stay unchanged. A check should confirm the title is hidden, the back icon shows, and tapping it behaves like the system back button.